Every TLV parser hard-codes the literal 5 as the size of the header (one tag byte plus a four-byte length). That size should be written in one place and used the same way in the offset and bounds logic, so nobody has to check each copy separately.

In TypeTlv the parse method builds the TLV with the value starting at offset + 5. The readDataLength helper uses the same 5 twice: once to check that a full header fits in the buffer, and once to check that the declared length fits after the header. Comments in other classes, such as NextTlv and IndexTLV, explain that this 5 is one tag byte plus four length bytes. ChunkSumTlv, CmdIDTlv, PageNumTlv, LinkTlv and the rest repeat the literal in their constructor calls. Any of these copies could drift on its own.

I'll use TLV_FIXLEN, which every subclass can reach through TLV, for the value offset in each parser. In TypeTlv it also goes in both bounds checks, because the header check and the length check must agree with the value offset. The value must remain 5, so parsing is unchanged. A test should cover a header-only buffer with zero length, a header cut one byte short, and a declared length one byte too long.